The calibration code in CalRad is full of casts that do nothing: triangles and TIN points pulled from the grids are cast to Triangle or ITINPoint even though the grid accessors already give back those types, and a difference of Z values is cast to double before Math.abs. The casts clutter long interpolation expressions, trigger redundant-cast warnings, and make readers wonder whether the collections hold something else. Please remove the needless casts so the code reads cleanly and compiles without those warnings, with calibration results exactly as they are today.

Right now CalRad reaches into the control, unadjusted, adjusted and delta grids through getTriangles().get(...) and getTinPoints().get(...), and almost every such call is wrapped in an explicit cast to Triangle or ITINPoint. That happens when interpolating the control grid at unadjusted grid sites, when interpolating the unadjusted grid at control grid sites, when building the adjusted grid point by point (pntX and controlTriangle), when computing the three vertex ratios through getTriangleVertexRatio, and when writing status and Z into the delta grid. In the comparator near the end, d1 and d2 wrap the Z difference in a (double) cast before Math.abs.

The reason these casts are noise is that the accessors probably already return typed lists: the delta grid branch itself calls controlGrid.getTinPoints().get(i).getZ() with no cast, and unadjustedGrid.getTinPoints().get(i).getXY(cc) is used bare in the same interpolation expression that casts the triangle. So the code is inconsistent, casting in some places and not others for the same call. I still want to confirm the declared return types of getTriangles and getTinPoints before touching anything, because if either returns a raw List the casts are load-bearing and removing them would break compilation rather than behavior.

I'm choosing to just drop the casts rather than introduce local variables or helper accessors for "triangle at index" or "point at index". The expressions become readable once the parentheses around the cast go away, and adding helpers would be a wider change than this cleanup needs. Where a local already exists, like controlTriangle and pntX, it keeps its declared type; only the cast on the right-hand side disappears. Each triangle still comes from its own grid's getTriangles() and each vertex from getVertexIndex, so the chained calls to calculateZValue, getVertexIndex, setPointStatus and setZ resolve to the same methods as before.

The one spot that needs real thought is the (double) in the comparator. If getControlPoint().getZ() and _unadjustedMeshZValue are both double, the cast is a no-op and removing it changes nothing. If one of them were float, the subtraction still widens to double when the other is double, and if both were float, Math.abs(float) would return a float that widens on assignment with the same value. The risky case is integer types, where Math.abs on an int could overflow differently than on a double; I need to check the declared types of getZ and _unadjustedMeshZValue, and I expect them to be double given the NaN handling right below, which only makes sense for floating values.

Nothing else should need to change. The cancel check, the out-of-hull branches keyed on the xref arrays being below zero, the cached triangle comparison, the maxRatio switch to additive mode, and the NaN ordering in the comparator all stay exactly as they are. If any caller or subclass relied on these casts for overload resolution, for example an overloaded getTriangleVertexRatio taking a different point type, dropping the cast could silently pick another overload, so I'll look at whether getTriangleVertexRatio has overloads.

For testing, the point is that behavior is identical. A calibration run over a small control and unadjusted TIN, including points outside the control hull and a point whose ratio exceeds maxRatio, should produce the same adjusted Z values, point statuses and delta grid (including the OutOfBounds/NaN points and the hull-changed flag) as before. A comparator test should keep NaN differences sorted after numeric ones and out-of-hull points ordered as now. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.